The Lottie logger gates its debug and error output on a separate flag, `LottieDebug.enabled`, instead of the library's main debug switch. Turning on Lottie debugging therefore doesn't reliably surface these messages. Debug and error logging should follow the library's standard debug setting.

Right now `logDebug` and `logError` in `LottieLogger` both check `LottieDebug.enabled` before calling `Log.d` with the "LOTTIE" tag. That is a second, separate switch, so someone who enables the library's usual debug flag, `L.DBG` in `com.airbnb.lottie.L`, probably gets nothing from this logger. I'll import `L` and test `L.DBG` in both places. Each method keeps its current body: it still writes at debug level and still passes the throwable along, so the doc comment saying errors go out at debug level only when debug is on stays true.

I could wire `LottieDebug.enabled` to read from `L.DBG`, but that keeps two names for one concept. Better to point straight at the canonical flag. I still need to check whether anything else reads or sets `LottieDebug.enabled`, and remove it if nothing does. A test should confirm that nothing is logged when `L.DBG` is false and that both methods log when it is true.